Every network call in the manager classes has its full server address hard-coded. So the app can only talk to the production server, and pointing it at another server (test, staging or a mirror) means editing each call site by hand. We want every request URL to go through one place, so that the server the app uses can be chosen centrally without touching individual API calls.

Right now PersonSetManager builds each request with a literal absolute URL passed straight to client.post. That covers set_current_user_infos, set_headphoto and app_get_user_info. The sibling managers do the same, except that LoginManager passes its URLs to client.get: FindPeopleModel, FeedBackManager, LocationManager, NativeManager, LoginManager and NetManager. Because the host is baked into dozens of string literals, there is no single point where the target server can be swapped. I will route every URL through a static ServerSetting.address(...) helper in the net package. Call sites keep their readable full URLs, and the helper decides whether to return them unchanged or rewrite the host. I prefer this to a base-URL constant plus concatenation. That would mean splitting every literal, and it would handle the odd cases poorly: the trailing "?" on some paths, the https login endpoint, and the Weibo call in LoginManager, which goes to a third-party host.

Since the helper receives the whole URL, it has to leave hosts it doesn't own alone, and it must keep the scheme and any query marker. Whether it actually does this still needs a look. The helper needs its own import in each manager. The helper class isn't among the changes to these manager files, so I'll need to check that it exists. Some of the same files also move StringUtil from util to libs, and I should confirm that package move builds. A test should pin down two things: with no override set, address returns its input exactly, and with an override set, only our own host is rewritten.